Several classroom teacher screens pass bare 0 or 1 as the toast duration, including the charts tool's "no class student data" message. These magic numbers hide intent and trip lint's duration check. Every toast call should use Android's named duration constants, with no change in behavior.

In TeToolsChartsPresenter, the else branch calls mView.toastMessage with the escaped message and a literal 0 for the duration. That branch probably runs when no class student list is available. 0 happens to equal Toast.LENGTH_SHORT, so the toast is correct today, but the argument reads as an unexplained number and does not match the duration annotation that lint checks against. I'll pass Toast.LENGTH_SHORT instead of defining a local constant or a presenter-level alias, because the framework value is the one the view eventually hands to Toast. This adds an android.widget.Toast import to a presenter. That is acceptable since the constant is compile-time inlined.

The same cleanup covers VotePresenter, where every 0 becomes LENGTH_SHORT. It also covers ClassroomSettingPresenter and CourseProjectionHelper, where 1 becomes LENGTH_LONG, and the direct Toast.makeText sites. Mapping 0 to SHORT and 1 to LONG keeps every duration identical. A test on the empty branch should assert that the mocked view receives Toast.LENGTH_SHORT.